The backup/restore test currently restores by constructing the binary backup reader directly on the freshly written file. That skips the path a user actually takes, where restore starts from the main screen's menu and the backup is picked from a dialog listing the available files. The test should drive restore through that menu and dialog instead. It should check that the new backup appears in the list and that choosing it restores the user, so that a regression in the user-facing flow is caught.

Right now the test writes a backup and asserts that its file name starts with "backup_" and ends with "_Anna.wd". It then calls run on a new BinaryBackupReader built from the host, its application context and that file, and asserts that host.code is 7. Only after that does it compare the newest user from WeightMeterDataAccess with the original. That shows the reader works in isolation. It says nothing about whether the main activity's restore menu finds the file and starts the same restore.

I'll build WeightMeterActivity with Robolectric and call onOptionsItemSelected with a RoboMenuItem carrying R.id.home_menu_restore. Then I idle the main looper so the dialog appears. I take the support AlertDialog from ShadowDialog.getLatestDialog(), assert that item 0 of its list adapter equals the backup's file name, and performItemClick on position 0. A second idle lets the restore finish before the existing user comparisons run. Because the activity lives in the app package, I need R from the free flavour's package. The host.code assertion goes away, since the host is no longer the callback.

Two assumptions still need a look. The activity has to use the support AlertDialog and populate its adapter with plain file-name strings. And the one backup we just wrote has to be at position 0, which depends on how the activity lists and orders files in that directory. If the restore posts work through paused async tasks, one idle might not be enough, but the ShadowPausedAsyncTask import suggests that the paused-looper setup is already in place. The later assertions on the copied user, weights and related records stay the same and show the restore actually ran.